The Robolectric test suite drives screens through a shared helper class named P5Steps, and several test class comments open with planning codes like "A09", "A10", "A01/A02", "P01, P02…" and "D01-D10", plus tags like "(ORPHAN)". These labels mean nothing to someone reading the code today and tie the helper's name to an arbitrary phase label. I want the helper to carry a name that says what it is, a general set of app-driving steps, and the test comments to describe behaviour in plain words. Behaviour and assertions must stay the same.

Each test in this group drives the app through a static helper called P5Steps. It finds the list in a fragment's view with list, taps a row with tapRow, picks an overflow item with menu, and opens a drawer module with openModule. The "P5" looks like a leftover phase label. It says nothing about what the class does, and the class is plainly the common vocabulary for driving screens in every module's tests: partner inspections, survey products, supplier audits, products and schemes, distributors. The class comments have the same problem. They start with codes such as "A09:" or "D01-D10:", and one calls the screens "ORPHAN". A reader has no key for any of these.

The cure is a plain rename to AppSteps. It sits in the same com.renroza.salesdiary package next to AppHarness and HostApp. The pairing reads naturally: the harness owns the app, and the steps act on it. I considered folding these methods into AppHarness instead, since several already take the harness as their first argument. That would change many call shapes (app.tapRow instead of AppSteps.tapRow(app, …)) and mix two roles, so a rename keeps the change mechanical and low-risk. I also considered keeping P5Steps as a deprecated alias. Nothing outside the test tree should use it, so a second name would only invite drift.

In this inspection test the work is the import plus every call site: the list lookups for the question list and the lines list, the tapRow before the first popup, and the tapRow in answerFirst. In the class comment I drop the "A09:" prefix and the "(ORPHAN)" tag. I keep the sentence saying no code in the tree opens these screens, because it explains why the test calls startChildFragment directly, the same way PartnerInspectionLinesList does.

The other test classes need the same treatment. SurveyProductTest, SupplierAuditTest, ProductsSchemesTest and DistributorsTerritoryTest each import the helper and call list, tapRow, menu or openModule. Their comments lose the A10, A01/A02, P-series and D-series prefixes. ProductsSchemesTest also casts the openModule return value to ProductsList, and that cast stays as it is. The helper's own source file has to be renamed along with its class declaration, since Java ties a public class name to its file. Other test files probably reference P5Steps as well, so before finishing I search the whole test tree for both the identifier and the code-style prefixes. Any reference I miss breaks compilation, which makes a missed one easy to catch. A stale comment code would not break anything, so those need the careful search.

The change carries a couple of edge cases. Comments may mention P5Steps in prose, or a string may name it. The search should cover text as well as imports. Fully qualified uses, written without an import, would also escape a search that only looks at import lines.

No new test is needed, because the behaviour is unchanged. The check is that the suite compiles and every existing assertion passes as before. That covers the two children in the first questionnaire group, the single unanswered question, the "Shelf clean?" popup text, and the single inspection line shown afterwards. No test should still refer to the old helper name.